The cache-clean activity's hand-written Dagger component does not line up with the libraries the app actually uses. Its provider fields and adapters are typed against an unclear `id.a_2` interface. It wraps factories through `dagger.internal.a_2.b` and `InstanceFactory.a`, calls single-letter methods on `AppComponent`, and imports `AppComponent`, `ImageLoader`, `AppManager` and `RepositoryManager` from bare `component`, `loader` and `manager` packages.

The component should instead use the standard Dagger and javax.inject provider API, the MVPArms (`com.jess.arms`) types, and `AppComponent`'s named accessors. It should wire the same presenters and models as before, and the sibling components should be brought into line the same way.

Today `CacheCleanComponent` stores twelve providers: data manager, Gson, application, repository, view, error handler, resource, app manager, presenter, common repository, common module and common presenter. Each is typed as `id.a_2`, a name whose meaning is unclear and which does not match anything Dagger or javax.inject ships. The repository and presenter factories are passed through `dagger.internal.a_2.b`. The view and the `CommonModule` are wrapped with `InstanceFactory.a`. The six nested adapter classes implement `id.a_2` and call `appComponent.j()`, `k()`, `f()`, `c()`, `g()` and `d()`. Nothing in those names tells a reader which dependency comes back. The only clue is each adapter's declared return type: `RepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`.

The root cause is that this file is written against type and method names that are not the real framework's. The app builds on MVPArms, whose `AppComponent` lives in `com.jess.arms.di.component` and exposes `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The image loader and integration types also sit under `com.jess.arms`, and the repository abstraction there is `IRepositoryManager`, not `RepositoryManager`. So I am switching the imports to those packages, and I am changing `DataManagerProvider.get()` to return `IRepositoryManager` to match the accessor. I match each single-letter call to its named accessor using the adapter's return type, which keeps the mapping checkable rather than guessed.

For the wrapping calls I am using what Dagger's generated code normally uses. `dagger.internal.DoubleCheck.provider` replaces `a_2.b` for the repository, presenter, common repository and common presenter, so each is memoised per component. `InstanceFactory.create` replaces `InstanceFactory.a` for the view and common module. All provider fields and adapter classes become `javax.inject.Provider`. I am keeping them raw rather than adding type parameters. That keeps the change focused on naming and packages, and it matches how the fields are passed into the `*_Factory.create` methods now. Tightening generics would mean re-checking every factory signature, which is a separate effort.

I am deliberately not changing the wiring itself. The same adapters feed both `CacheCleanModelFactory` and `CommonModelFactory`. `CacheCleanPresenter_Factory` and `CommonPresenter_Factory` each get their own repository and view providers, followed by the same four shared providers in the same order. `builder.viewModule` still goes in as the cache-clean view, and `builder.presenterModule` goes into the common presenter's view slot. The adapters keep calling back to `AppComponent` on every `get()`, and they still use `Preconditions.checkNotNull` with the existing "Cannot return null from a non-@Nullable component method" message. The `contract.CacheCleanView` and `contract.CommonModule` imports stay as they are.

The same pattern repeats in sibling components, such as the AR gallery and business-label align and menu components. They need identical treatment, or the project will mix the two naming schemes. Any remaining `id.a_2`, `a_2.b` or single-letter `AppComponent` calls elsewhere probably need a search too. I should also confirm that `CacheCleanModelFactory` and the presenter factories accept `javax.inject.Provider` arguments, and that nothing else still depends on the bare `component`, `loader` and `manager` packages.

A test should build the component with a stub `AppComponent` and check three things. First, the presenter provider hands back the same instance on repeated `get()`, which is the scoping `DoubleCheck` should give. Second, each adapter returns the object from the matching named accessor, especially that the resource adapter yields the image loader and the data-manager adapter yields the repository manager. Third, a null from any accessor raises `NullPointerException` carrying the unchanged message.